When the download service finishes fetching an update but is still alive, asking it for a second update does nothing: the new file never arrives. Each update request should be fetched even when an earlier one has already completed in the same service instance, so users are not stuck on the first download.

In DownloadService the progress callback stores mCurrentProgress and, once getBytesReaded() equals getTotal(), cancels all notifications. The url field is left holding the finished download's address after that. My guess is that the start-command path uses a non-null url to decide that a download is still under way, so it skips any new request. That would explain a second intent with a different url and ApkPath being dropped. I still need to confirm that check in onStartCommand. The smallest fix is to clear url at the point where the download is known to be complete, right beside cancelAll(), so the service goes back to the idle state it had before. I prefer this to loosening the guard, because the guard probably still matters while a download really is in progress.

For the test I want one service controller from Robolectric.buildService. It should run a first startCommand for a 50,000-byte file and wait until a.apk reaches that length. Then, using withIntent, it should give the same instance a second intent for a 70,000-byte file and check that b.apk reaches its full length. Using different sizes keeps the two files apart. Reusing the controller matters, since a fresh service would miss the stale-state case.